The browser has several loose ends. With ad modes "2" or "3", opening a drawer item can crash because there is no interstitial. A second direct video link opens the first one again. Search terms containing characters like & or # produce broken Google queries. Playlist entries such as "mid.m3u8" resolve to the wrong address. Videos reported through the activity's own script bridge are handled off the main thread. After one page needs its desktop retry, later pages no longer get one. Script bridges should also not be registered below API 17. Each case should just work.

Looking at showInterstitial, it calls isLoaded on adMobInterstitial unconditionally. Only ad mode "1" assigns that field, so under the other modes any path that shows an interstitial, such as choosing a drawer item, dereferences null. The fix is a plain null check around the existing load-or-show logic. I would rather do that than build a dummy interstitial for the other modes, which would pretend an ad provider exists. The drawer test should clear the field and still reach the settings and home screens.

The three places that catch a direct video URL are onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading. Each appends a VideoEntry to foundVideos but never empties the list, so the dialog keeps showing the first link. Clearing foundVideos right before each add keeps a direct hit to exactly one entry, which is all those paths are meant to report. onVSI and onVSSI sleep and then call handleFoundVideos straight from the bridge thread, which touches fragments off the main thread. VideoSniffer already posts what=1 to snifferHandler, so these two should post the same message. That gives one entry point for reported sources, and I will update the handler's comment to name all three callers. A test should call onVSI through the "set" interface and wait for the dialog with the right link.

Below API 17 a page can reach every public method of an object passed to addJavascriptInterface, not only the annotated ones. The activity is a large object to expose that way, so I will register "set" and "sniffer" only from JELLY_BEAN_MR1 up. Older devices lose page-reported sniffing but still get the URL-based detection in the WebViewClient.

For search, the text is concatenated with only spaces turned into plus signs, so & or # break the query string. Passing it through Uri.encode while keeping spaces unencoded, then swapping spaces for plus signs, keeps the existing plus-style output and escapes everything else. In both fetch tasks the redirect branch opens a new connection without releasing the old one, so I will call disconnect before replacing conn.

Playlist resolution currently glues the m3u8 URL's protocol and authority onto each relative entry. That only works for root-relative entries like "/hls/low.m3u8". Something like "mid.m3u8" yields a host with no slash and the wrong directory. Resolving with new URL(base, entry) follows normal relative-reference rules and covers both forms, which leaves UrlUtils.buildOrigin without callers, so it goes. Extending the playlist test with a bare "mid.m3u8" variant pins this down.

Then there is retryStage. It moves through the mobile fetch, the desktop refetch and the m3u8 fallback, but it is never reset. After one page has gone through the desktop attempt, the next reported page skips straight past it. The else branch is probably where a page's attempts end, either starting the m3u8 fetch or giving up, so resetting retryStage to 0 there lets each new report start fresh. The test reports two link-less pages in a row and expects four requests, the last one for the second page with a desktop ("Macintosh") user agent. Other tests should check that a second direct video link replaces the first in the dialog.